Several test classes each keep their own copies of the same UI helpers. These helpers pick an options-menu item by its title, find a button by its visible text, and press an alert's positive button. The copies have begun to drift apart: there are anonymous-subclass variants, and confirm versus yes. Tests should share a single version of each helper so they behave the same way and are easier to maintain.

AppJobsTest has its own private menu(int), which builds a RoboMenuItem, sets its title from the string resource, calls activity.onOptionsItemSelected and then settles. It also has a private recursive button(View, String) that walks ViewGroups looking for a Button with exactly that text. ModesJobsTest repeats both of these and adds clickText and yes. GameFixture wraps menu in an anonymous RoboMenuItem, and DirectorJobsTest calls confirm. Every test extends AppTestBase, so I'll move menu, button, clickText and yes there as protected members. I'll make button static, because it only depends on its arguments. clickText should assert with a message that names the missing button instead of throwing a bare NullPointerException.

AppJobsTest then keeps only tapRow. It drops the ViewGroup, Button and RoboMenuItem imports, because it uses the inherited helpers. GameFixture.menu can delegate to test.menu, and the confirm calls in DirectorJobsTest probably become yes. Nothing should change in behaviour, so the existing tests passing unchanged is the check.